Every header panel (WIH, IIH, RFH, RFH2, DH, MDE, CIH, HREF and others) spells out the same seven chaining fields at the start of its layout: StrucId, Version, StrucLength, Encoding, CodedCharSetId, Format, Flags. The panels should share one definition of that prefix, so it cannot drift between headers and each panel lists only its own fields.

Right now WihPanel's LAYOUT array literal opens with charField("StrucId", 4), intField("Version"), intField("StrucLength"), intField("Encoding"), intField("CodedCharSetId"), charField("Format", 8) and intField("Flags"). Only after those come ServiceName, ServiceStep, MsgToken and Reserved. The same seven entries are copied into every other header panel. RfhPanel consists of nothing else, and Rfh2Panel adds only NameValueCCSID. I'll put a protected static varargs helper on MessagePanel that builds the chain prefix and appends the caller's fields. Each panel then passes only its own fields. I prefer this to a shared static array that gets concatenated by hand, because a call with no arguments covers RfhPanel cleanly. Building a fresh array on each call also means no panel can change another's layout.

The helper needs Arrays, so MessagePanel has to import it if it doesn't already. Field order and sizes must stay exactly as they are, because offsets probably come from them. A test should check that each panel's LAYOUT keeps the same names, types and lengths in the same order. For WIH that means the seven chain fields followed by its four own fields.